The stacked area series still drives its element value lists through their old preparation calls, which no longer match how those lists now work. It has to use the lists' current steps so stacked area charts keep computing point counts, bounds and stacked points.

In three places the series walks its StackedAreaSeriesElement entries and prepares each element's values before reading getPointCount(). Two of these loops first call preparePoints() and then prepareStackedValues(), but only when size() > 0. The comment there says empty elements keep whatever point count they already report. The loop that only looks for the largest point count calls preparePoints() alone. The value list is being reworked along the lines of the bar and column value lists, which first collect their values into an array and then report counts from it. So the series has to call updateValueArray() and then computePoints(), in that order.

In the max-count loop, updateValueArray() should be enough, because getPointCount() probably reads from that array. I still need to check that. I keep the size() > 0 guard and the comment as they are. A test should cover elements of different lengths, including an empty one, and check that the maximum point count and the stacked points still come out right.